The chat list row holder gives no single handle on the upload-progress area of a photo row. This holds for the photo I sent, with its cancel button, and for one I received, which has no cancel button. Other code that shows or hides upload progress needs these by a stable name on the holder.

Today the view holder builds `myPhoto` and `otherPhoto` sub-holders. Each has a `sendTextArea`, and the sent one also has an `uploadCancel` button. Any code that wants the upload area of a row has to reach into the right photo sub-holder and know which side has a cancel button. I want two named fields on the holder, `myMessage` and `otherMessage`. Each pairs the container with its cancel button. For the received side the button is null, since those rows have no cancel.

I am adding a small `UploadAreaHolder` class rather than reusing the ViewModel's `progressLayout`/`cancelUploadButton`. Those are filled through `normalize()` per row view model, not per holder. I create the two holders right after the photo sub-holders are wired up, so their fields already point at the inflated views. Callers must null-check `cancelButton` on `otherMessage`. A test should confirm that `myMessage.container` is the sent photo's text area, that its button is `uploadCancel`, and that `otherMessage.cancelButton` is null.